The executive dashboard's sales view model no longer fits the shared base view model or the sales loaders. The loaders now report typed comparisons: money for average order value, counts for units. The view model still holds untyped comparison pairs, so every consumer has to guess and cast. The page also has no single error stream to observe, and no direct way to restore or save its time period. The view model should expose correctly typed sales figures, one combined error message, and period handling that shows cached figures or loads missing ones. The dashboard should then build and behave correctly again.

Today the view model keeps its three comparison figures, their caches and their getters as plain ComparisonPair with no type argument. The figures are average order, units sold and units lost. The range and summary loaders now hand back ComparisonPair<CountValue>. Their error consumers take String? and their connection-error consumers take Throwable, instead of Any. The average order loader is reached through a wrapper that reports a ComparisonPair<MoneyValue>. Untyped pairs no longer line up with those callbacks, and anything reading the live data has to cast blindly. So I want the type to run all the way through: MoneyValue for salesAverageOrder, CountValue for unitsSold and unitsLost. The caches and the MutableLiveData getters need the same types, or assigning cache[period] to the live data breaks.

The class also declares reload() as an override. From the base class I see that it drives period changes through onPeriodSelected and onPeriodUnavailable. It now also offers an empty open onPeriodChanged(Period) hook, plus messageLiveData(), errorLiveData(), loadSavedPeriod and savePeriod. I still need to confirm in the base whether reload is still declared there. I expect it is not, so reload becomes an ordinary public function that triggers the loaders. I will wire the base's hooks instead. onPeriodSelected converts the Granularity with Period.of and passes it to onPeriodChanged, which fills the four live data values from the caches. onPeriodUnavailable simply calls reload. The existing method that copies cached values into the live data is probably that onPeriodChanged override; I'll check that it matches the base signature.

For errors, the base has two channels: one for API and network messages and one for other failures. I could make the page observe both. I prefer a single MediatorLiveData exposed as errorMessage that forwards whichever source last emitted. The page then has one observer and one way to show a message. Mediator sources only propagate while something observes errorMessage. That is fine for a page-scoped message, but a message posted before the page subscribes is replayed only from the source's current value. I also need the page to restore and persist its period. loadTimePeriod(page) and updateTimePeriod(page, period) are thin wrappers over loadSavedPeriod and savePeriod, so the page doesn't reach into base internals. The documented default when nothing is saved is MONTHLY; I should confirm loadSavedPeriod really falls back to that.

I'm keeping the getX() methods rather than turning the fields public. A companion extension file exposes them as properties for the page: salesAverageOrder, unitsSold and so on. It also aliases ProductSaleDetails to TopProduct and gives CountValue a value property. That keeps the view model's surface stable while the page reads typed values.

Edge cases I'm watching: a period that is selected but only partly cached. The base treats a period as loaded only when every cache holds it, and otherwise reload refetches all four figures. Null pairs in the caches must still clear the cards rather than crash. Both error channels may emit the same text, which would show twice in quick succession.

Tests should check several things. Selecting a cached granularity pushes exactly the cached typed pairs into each live data, without calling the loaders. An uncached period triggers all four loaders. A message on either base channel appears on errorMessage once it is observed. loadTimePeriod applies the saved period, and updateTimePeriod stores the chosen one for that page. A compile-level check that unitsSold carries CountValue and salesAverageOrder carries MoneyValue would guard against falling back to raw pairs.